The video encoder setup and its output-draining loop are written with bare numbers: API levels 18, 19 and 21, a color format of 2130708361, a configure flag of 1, a muxer format of 0, and buffer-flag bit tests against 2 and 4. Nobody reading the code can tell what these mean without looking them up, and the comments only restate "flag bit 2" and "flag bit 4". The code should use the platform's named Android constants so its intent is readable and reviewable. Behaviour must not change: the same format, flags and version gates as today.

Right now the encoder core builds an AVC MediaFormat and sets "color-format" to 2130708361. It gates "repeat-previous-frame-after" on SDK 19 or higher and "capture-rate" on SDK 21 or higher. It configures the codec with flag 1 and creates a MediaMuxer with output format 0. In the drain loop it zeroes the size of any buffer whose flags have bit 2 set, and it stops draining on bit 4. The class carries @TargetApi(18). All of this works, but every one of those numbers is a magic value that hides its meaning.

Each number maps one-to-one onto an Android constant with the same value. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which matches the fact that the encoder feeds from createInputSurface. 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Flag 2 is BUFFER_FLAG_CODEC_CONFIG and flag 4 is BUFFER_FLAG_END_OF_STREAM. API levels 18, 19 and 21 are JELLY_BEAN_MR2, KITKAT and LOLLIPOP. Because these are compile-time constants, the compiled bytecode ends up identical, so swapping them in is purely a readability change. I need one new import, MediaCodecInfo. MediaCodec, MediaMuxer and Build are already imported.

I could define private constants in this class instead. That would duplicate what the SDK already names and still leave a reader unsure whether the values are right. Using the framework names makes them checkable at a glance. The string keys such as "color-format", "bitrate" and "i-frame-interval" could also be moved to their MediaFormat.KEY_* equivalents. Some of those keys, like the repeat-frame and capture-rate ones, only exist as constants from the API level they are gated on, so I'm leaving the keys alone for now to keep the change narrow.

The comments in the drain loop talk about "flag bit 2" and "flag bit 4". Once the code uses the named flags, those comments should describe what the flags mean instead: codec config buffers are released without being written, and draining stops at end-of-stream. Nothing else in the file should depend on these literals. Other places in the project that use MediaCodec may still have similar literals worth a look, but they are outside this change.

There is no behaviour to test beyond what already holds. A sanity check is that recording a short clip still produces a playable MP4 on the minimum supported API level and on a Lollipop-or-later device. The output should start with the codec config excluded from the muxed samples and finish cleanly at end-of-stream. An encode through the input surface that yields the same file format as before pins this down.